Every time a NetworkImageView loads an image, including on retries, it builds a brand-new Volley request queue. In lists with many images, or after repeated retries, this wastes threads and memory. Image loading should reuse one queue across all views for the life of the app.

Right now loadImage() calls Volley.newRequestQueue(context) on every call, so each load and each retry spins up its own queue along with its worker threads and cache. Those queues are never stopped, so they probably pile up. The fix is to keep a single static RequestQueue in the class and create it lazily on the first load. I build it from context.getApplicationContext() and not the view's context, because a static field holding an Activity context would keep that Activity alive after it is gone.

A separate singleton class would also work, but nothing else in the code needs a queue, so a static field here is enough. The null check isn't synchronized, but loadImage() is probably only called on the main thread, so I'll confirm that. A test should check that repeated loads, across several views, reuse the same queue.